The ScorePanel gauge still refers to the old `com.rentatec.Units` helper for its distance unit label and its rounded distance display. The formatting helpers now live under a different name, so this panel needs to use the current formatter, the same one the other gauge panels use. Otherwise it falls out of step with the rest of the gauge code and may not build. What the user sees should stay the same.

ScorePanel passes `Units.getDistanceUnit()` to the InfoField constructor as the unit label. In its draw path, when `index` is between 1 and 3, it renders `Units.formatDistanceRounded(...glide.distance)`. The other gauges (TerrainProfilePanel, CompassPanel, SignedValuePanel, PanelFactory) are all moving to `com.rentatec.Format` with the same method names. This panel has to follow, or it will hold the last reference to `Units`. If that class goes away, the build probably breaks.

This is a mechanical rename. I swap the import and the two call sites, and leave the logic alone: the `index` branch, the icon drawing and the text alignment stay as they are. I assume `Format` keeps the same signatures and unit behaviour as `Units`. That is worth a quick check, especially that the rounding in `formatDistanceRounded` still matches the unit returned by `getDistanceUnit`. A test should pin down that the score label and the rounded distance text come out the same as before, in both metric and imperial settings. Afterwards I should search for any remaining `Units.` references in the project.